When a new user picks a photo during sign-up, the profile photo screen reads the current user's rank to choose the button images. No user is loaded yet at that point, so the screen fails to open. It should open and show the level-0 images.

In onCreate, ActivityUserProfile reads ApplicationCivo.currentUser.rank directly. It passes that rank to takingPhotoDrawable and uploadDrawable to pick the images for the take-photo and albums buttons. During sign-up currentUser is null, so the read throws before any image is set. ActivityUserAvatar is about to become a plain subclass of ActivityUserProfile. It already guards this read with a null check that falls back to rank 0. Once it inherits onCreate, that guard has to live in the parent, or the avatar screen breaks too.

I'll use the same fallback: rank is 0 when currentUser is null, otherwise it is the user's rank. I'll keep the short comment explaining why. A test should open the screen with currentUser null and confirm both buttons show the rank-0 drawables. It should also check that a loaded user still gets the images for their own rank.